When the earbuds report a key function code as a signed byte such as 0xFF (read as -1), the key settings screen does not treat it as out of range. That slot should show "None" and open the function list with "None" selected, the same way a code above 8 already does. Otherwise a real device can give a broken screen.

In LxKeySettingActivity, each slot's code from deviceKeySettings is clamped to the first function only when it is greater than 8. This happens both when the text views are filled and when a slot is tapped and its value is passed as LX_SETTING to LxDevSettingDetailsActivity. A byte of 0xFF coming through as -1 slips past that check. A negative index into the function list probably throws, or at best shows nothing. The fix is to widen both checks to also catch i < 0, so that negative codes fall back to 0 the same way codes above 8 do. Mapping -1 to some specific function would not make sense. The home fragment's keySettingsChanged needs the same bounds guard for keys 1 and 2.

In the key-setting test I set key 7 to -1. Left long press is probably key 7, judging by which slot I check next, but I should confirm that. The test asserts that the left long-press label reads "None" and that clicking cl_long_press_left starts the details screen with LX_SETTING 0. The existing code-9 case stays as a check that large values still fall back to 0.